The merchant register screen no longer builds against the current preference storage and list adapter. It imports a flow operator `v0` that does not resolve, calls per-value flow accessors like `numberFlow()` and `authTokenFlow()`, and disables adapter animation through `setAnimationEnable`. It should compile again and still pick up the stored number and token when the screen is created.

In `MerchantRegisterActivity`, a `launchWhenCreated` block reads two stored values. It assigns `skuNumber` only when the number is non-null. It assigns `authToken` only when the token is non-null and non-empty, because `authToken` otherwise stays uninitialised and throws when read. The reads go through `numberFlow().v0()` and `authTokenFlow().v0()`, and `v0` is not a usable kotlinx flow operator. The storage now exposes values as properties, such as `status`, `nickname` and `phone`, that are collected with `first()`. The sibling store and purchase screens are moving the same way, so I will match them rather than add shims that bring back the old accessors.

I will import `first` and read `prefStorage.status.first()` for the number and `prefStorage.nickname.first()` for the token. I keep the existing null and empty guards, so the uninitialised `authToken` case behaves as before. Which property carries the SKU number and which carries the token still needs a look against the storage class, since the names don't obviously match. The adapter's animation now turns off through the `animationEnable` property. A test should check that a null or empty token leaves `authToken` unassigned, and that a stored number reaches `skuNumber`.